The handler that merges the server-card response with the sticky-service response uses names like tempHttp0, tempHttp1 and model1, which say nothing about what each one holds. It is easy to mix up which response is the cards call and which is the sticky call. I want descriptive names here so the code reads clearly, with no change in behaviour.

Right now the handler casts list.get(0) and list.get(1) to raw HttpModel. It goes on only if the first call reports success() and the second has non-null getData(). It then casts the same two entries again into typed models, model and stickyModel. Inside the sticky branch, model1 holds stickyModel.getData(), and each TeaServiceModel's list is added to serverCards. The index-based names hide the fact that index 0 is the cards call and index 1 is the sticky call. I'll rename them to cardsResponse and stickyResponse, and rename model1 to stickyList, since it is the HttpListModel of sticky groups.

I could instead drop the raw casts and test the typed model and stickyModel in the condition. That would mean restructuring the method, though. I'd rather keep this a pure rename so the checks, their order and the casts stay exactly as they are. The other classes in this cleanup get the same kind of rename, for example viewCache2 to viewCache and source1 to currentSource. A test should confirm nothing changed. The error view should still show when the cards call fails or the sticky data is null, and sticky groups should still be appended to serverCards after the card items.